The back-button field in RechargeRecordDialog and AccountMenuDialog is named `hcBackRl`, which suggests a RelativeLayout. It is actually a LinearLayout bound to `ll_hc_back`. The misleading name confuses anyone reading or editing these dialogs. Rename it consistently in both dialogs so that it matches its real type. Behaviour must not change.

In RechargeRecordDialog the back control is declared as a `LinearLayout` and looked up with `getId("ll_hc_back")`. Yet the field is called `hcBackRl`. The "Rl" suffix reads as RelativeLayout, while both the layout ID prefix and the declared type say LinearLayout. AccountMenuDialog repeats the same pattern, so a reader could expect a RelativeLayout-specific API on this field. I will rename the field to `hcBackLl` so that it follows the same convention as the ID. I considered changing the declared type to match the old name instead, but the `ll_` ID indicates the view really is a LinearLayout, so renaming the field is the correct fix.

The field is private. In RechargeRecordDialog it is used only in `initView`, where it is found and given the click listener, and in `onClick`, where its ID is compared before dismissing and reopening AccountMenuDialog with `Constants.REQUESTCODE`. All of those uses have to change together. I will apply the same rename in AccountMenuDialog, where the back click just dismisses the dialog. Behaviour stays identical, so the main check is that the project compiles. Tapping back should still close each dialog, and from the recharge record dialog it should still reopen the account menu.